The product-list controller that the paged service list talks to has been reworked into a presenter with different names for its ownership flag, provider field and load methods. The list's refresh and load-more listener still uses the old names, so it no longer builds. It needs to work against the reworked presenter with the same paging behaviour as before.

Today `ServiceListListener` holds a `ServiceProductListController`. On refresh it checks `isMine`. When the list is not the user's own, it calls `loadProducts(showLoading, provider.getProvider_id())`. Otherwise it calls `loadMyProducts(showLoading)`. Load-more branches the same way, between `loadMoreProducts(providerId)` and `loadMoreMyProducts()`. Those members now live on `ServiceProductPresenter` as `isOwner`, `providerMeta`, `submitProviderInfo`, `loadProducts`, `removeProvider` and `loadAllProducts`. I'm only retargeting the references: the field type, the constructor parameter, the flag, the provider field and the four calls. The branch structure stays as it is, and so do the arguments. The other per-row listeners and query callbacks change in step, for example `stopRefresh` becomes `onRefreshComplete`.

`submitProviderInfo` and `removeProvider` are unclear names for paging loads. Before relying on the mapping, I need to look at the presenter and confirm each one still issues the request the old method did. The null-provider caveat still applies: when `isOwner` is false, `providerMeta` must be set. A test should drive `onRefresh` and `onLoadMore` with the owner flag both true and false. It should check that the matching presenter method runs, that `showLoading` is forwarded, and that the provider id is passed through.